The tablet synchronisation test does not cover journal entries that point at a generic object. The server can name the GG_OBJ table, in upper case, for an object such as a district. The test should show that such an entry is processed and acknowledged rather than reported as an unknown file. It should also show that the local objects of that object's type end up matching the server, and that objects of other types are left alone. Without this, a regression on object synchronisation would go unnoticed.

The journal test in SynchronisationTest already covers a candidate entry, a session entry with a deletion flag, an unknown table, and an entry for another tablet. It stores the server journal, acknowledges each entry of this tablet with a timestamp, and imports the named records. It reports gx_inconnu to the log collector, then checks on a second run that only the unprocessed entry is tried again. Generic objects are not part of this scenario, so nothing pins down how a GG_OBJ entry is handled.

I want an entry for object 12 with the rubric list obj_lb. I give the table name in upper case, GG_OBJ, on purpose. The other entries use lower-case names, and the match on the file name should not depend on case. The entry gets id 11 but sits before entry 10 (TAB-2) in the server array. The check of stored rows is ordered by jst_id, so it still lists 7, 8, 9, then 11, with both the server-ack and processed flags at 1.

To make the import visible, I add an "objets" collection to the fake server. It holds two objects of type QTER (12 "Centre-ville" and 13 "Nord") and one FRM_MAT object (1 "Secourisme"). Before the sync, I insert object 12 locally with the stale label "Centre". After the run, gg_obj must contain exactly 12 and 13, both QTER, with 12 relabelled "Centre-ville". So the object's whole type is refreshed, not just the single id. The FRM_MAT object must not appear. The test also requires exactly one call to "objet/lister", which pins down a single listing request per object entry. That behaviour is probably what the synchronisation code already does, or is meant to do. I still need to look at how the journal dispatch resolves GG_OBJ and whether it filters by tob_cd or by type id. If it does not, this test will fail, and the dispatch needs fixing rather than the expectations.

Adding an entry shifts several counts. The stored journal holds four rows instead of three, both after the first run and after the second. Four server entries now get an sDateHeurePointage, so the loop runs to 4. The one without a pointage date, the TAB-2 entry, moves to index 4. The date-format loop over processed rows picks up the new row automatically.

The second run is the edge case that matters for objects. Entry 11 is acknowledged and processed, so it must not come back. The existing assertions on the candidate load count and the two gx_inconnu log lines stay valid. I leave the "objet/lister" count check after the first run only. Adding a check that it stays at one after the second run would be a cheap extra guard, but I keep the change focused.

In short, the test should pin down a few things. An upper-case GG_OBJ entry is recognised as known, and it is stored, acknowledged and marked processed. Its processing refreshes existing local objects and adds missing ones of the same type only, and does so with a single listing request. The unknown-file reporting and the retry behaviour for the unprocessed entry stay as they were.